When a user sends feedback, the send button turns off while the request runs, but the view model's checked state stays true during that time. That state should also go false during the send, so that nothing can trigger a duplicate send. It should go back to true when the send fails or returns an incomplete result.

At present, sendFeedBack dispatches Events.EnableSendButton(false), runs the auth-then-api chain, and on the result either closes the activity (if completed) or dispatches EnableSendButton(true). The error path also re-enables the button. mCheckedField, an observable field in this view model, is never touched here. So it probably stays true for the whole request. If the layout or other logic binds the send action to that field, the comment's promise that duplicates are blocked only partly holds.

I'll set mCheckedField to false just before the disable event and set it back to true on both recovery paths, next to the existing re-enable dispatch. I'll leave the completed branch alone because the activity closes. I'm keeping the event rather than replacing it, since whatever listens for EnableSendButton still needs it. Where else mCheckedField gets written still needs a look, for example an input validation that could flip it back mid-request. A test should check that the field is false during the request and true again after an error or an incomplete result.